Preferences has unclear local names. It uses loop indices called `ii` and placeholder variables called `temp`, one for a matched title and one for a vector of bookmark notes. They make the bookmark lookup and the bookmark-list code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup across the screens.

In the title lookup, Preferences walks every element of `titles` with an index `ii`. It casts each one to TitleInfo in a variable `temp` and assigns `title` whenever getTitleId() equals the bookmark's title. Because the loop never breaks, the last match wins, as the existing comment says. When the bookmark list is built, another `temp` Vector collects each Bookmark's getNote(), and that vector is passed to paginate with pageIndex. Nothing here is broken. The names simply say nothing, and `temp` stands for two unrelated things in the same file.

I'll rename the loop index to `i`, the lookup variable to `candidate`, and the notes vector to `notes`. I'm tempted to add a break to the lookup, but that would change which title is picked when IDs repeat, so the full scan stays. The other screens, BaseScreen and HttpStatusException get the same kind of rename in the same cleanup. Any test only needs to confirm that bookmark title resolution and the paginated labels are unchanged.